Once the user scrolls the marketing carousel, it never advances on its own again. Every later 5-second auto-advance timer is cancelled as soon as it starts. The carousel should keep auto-advancing after a scroll, and only a scroll during the wait should cancel that advance.

The auto-advance delays an emission by 5 seconds and binds it with RxLifecycle.bindUntilEvent to lifecycleSubject, ending on CarouselScrollEvent.ON_SCROLL. lifecycleSubject has hasValue(), so it is probably a behavior-style subject or processor that replays its latest value to each new subscriber. After the first scroll, that cached value is ON_SCROLL. Each new timer subscribes, gets the stale ON_SCROLL right away, and is torn down at once. So only the first cycle works. Switching to a non-replaying subject would also fix it, but other code may depend on the replay, and that still needs a look.

The smaller fix is to skip the replayed item only for this binding: skip one item when hasValue() is true, and none otherwise. Before any scroll there is no cached value, so nothing is skipped. A test should check that after a scroll, a newly scheduled advance still fires after 5 seconds, and that a scroll during the wait still cancels it.